On the study plan add screen, the check that stops a start date earlier than today compares against the last accepted start date, not today. After a user picks a start date in the future, they can no longer move it back to an earlier day, even one that is still today or later, because the error toast appears. The lower bound should always be today's date.

Right now yearStart, monthStart and dayStart have two jobs. They begin as today from mycalendar and are the picker's initial date. They are also the floor in the onDateSet comparisons that show "开始时间不能小于当前时间". Once a start is accepted, those fields probably hold the chosen date, and the comment already says later picks cannot go earlier than it. So picking next week and then trying tomorrow is rejected, which is wrong. The fix is to split the two jobs. I'll capture today once in separate fields, currentyearStart, currentmonthStart and currentdayStart, right after reading the calendar. The comparisons will use those fields, and yearStart and friends stay the picker's initial value. I could instead re-read the Calendar inside onDateSet. But the code already snapshots today at initialization, and a separate snapshot keeps the check consistent with what the screen showed. The same pattern exists in a second copy of this activity's logic, so both initialization sites and both comparison blocks need the same treatment. The fields must also be declared, which I still need to check.

Edge cases include months being 0-based in both sets, so the comparisons stay consistent. There is also the lexicographic year/month/day order and the equality case, where picking today itself must be accepted. A test should pick a later start, then an earlier one that is still today or later and expect acceptance. A date before today should still be rejected.